RevealInfoEvaluator interpolates reveal center and radius with a lerp helper from the Material components library. That keeps a dependency on that library just for a small math routine. The evaluator should produce the same interpolated values without relying on the Material library's math utilities.

Right now evaluate() computes centerX, centerY and radius by calling MathUtils.lerp from com.google.android.material.math on the start and end RevealInfo fields with the given fraction. It then writes the results into the reused tempInfo. The only reason this class imports the Material package is that helper. I want lerp to come from our own com.zenveza.AndroidUtils, which is probably where other shared helpers are being gathered. SwitchRunnable is starting to use it for throwIllegalState too. I'd rather route through one shared utility than inline a + (b - a) * t three times here.

The AndroidUtils.lerp overload for floats still needs a look. It has to take the arguments in the same (start, end, fraction) order and use the same formula, so the results don't shift. The tempInfo reuse stays as it is. A test should check fractions 0, 1 and 0.5, and a value outside 0 to 1 for overshooting interpolators, against the expected linear values for all three fields.